When another app holds the camera, the camera screens crash when they start or come back from the background, and the exposure-lock toggle crashes too. They should open with an empty preview and keep working. The light detector's voice readout must also keep speaking after a pause and resume.

Right now CameraActivity uses the result of getCameraInstance() without a null check. That result is null when the camera is busy, so setDisplayOrientation fails. CameraPreview.surfaceCreated only catches IOException, so a null mCamera throws a NullPointerException there, and surfaceDestroyed calls stopPreview on it too. bloquearExposicion calls getCamera().getParameters() even when there is no camera. My plan is to return early with an empty CameraPreview when no camera opens, and to guard both surface callbacks. bloquearExposicion should still store bloquear_exposicion, so that onResume can apply the lock to the next camera. While I am in CameraActivity I will OR FLAG_KEEP_SCREEN_ON into the existing flags so it stops overwriting them, and close the picture stream with try-with-resources.

LaunchTest gets a shadow whose Camera.open throws. It should check that every launcher screen survives pause and resume with a null camera, and that the exposure toggle still sets the flag. In the light detector voice test I will pause and resume the controller and then create the surface before clicking the toggles. Then I assert that the ShadowTextToSpeech is not shut down and that it still speaks the reading. That pins down that the resume path keeps a live engine. I still need to check how the activity handles ttobj on pause.